Several page classes build their layouts with bare numeric literals: -1 and -2 for layout sizes, a raw 0 for toast duration, and a hard-coded 15 for the image limit in the timeline editor. Readers must decode these from comments or memory, and the image cap can drift from the shared limit. Replace the magic numbers with named values, without changing how anything looks or behaves.

In the timeline edit page, the editor and the edit bar get RelativeLayout params built with -1, -1. One comment even has to explain that -1 means MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT directly and trim the comment, since the name now says it. The image-insert handler checks editor.getImageCount() >= 15 and shows a toast with duration 0. I'll compare against Constant.MAX_IMAGE, which I'm adding as the shared limit. That keeps the cap in one place instead of a literal tied to this page. The duration becomes Toast.LENGTH_SHORT, which is the value 0 already meant.

The toast text "最多只能添加15张图片" still hard-codes 15. I'll keep it as is for now, but it stays correct only while MAX_IMAGE is 15, and that needs a look if the limit changes. The comparison keeps the same >= boundary, so adding the fifteenth image is still allowed and the sixteenth is refused. The same cleanup applies to the notes edit and read pages and the settings page: -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Cryptic names such as linerLayoutParams and ic_line get clearer names, and one redundant re-assignment and one unused local are dropped. Behaviour should be identical. A test should confirm that adding images stops exactly at the limit with the same message, and that the layouts measure the same as before.